The article-teach maintenance screen has a few local names that make the code harder to read than it needs to be. The two action buttons in the panel setup are called `a` and `b`, which says nothing about which one starts a new teach and which one takes a measurement. The map built for the back-end in `wire` is called `reading`, though it holds the article's field values rather than a sensor reading. I want these names to match what they hold, so the file is easier to maintain. Behaviour, labels, click handling and the field keys sent to the back-end must stay exactly as they are.

In the panel setup, ArticleTeach makes two plain buttons with MachineControls.plain. It labels them from the maintenance_teach_new and maintenance_teach_measure strings, wires them to begin(host) and measure(host), and adds each to the column with buttonSize(host). The locals are `a` and `b`. The third button already uses a meaningful field name, `send`. Inside `wire(BarCodeInfo)`, the HashMap that collects barcode, name, material, containerType, the weight, length and height min/max values, and DMRecognitionType is named `reading`, and that map is what gets returned. These names are the only problem: `a` and `b` say nothing about their role, and `reading` suggests a measurement when the map is really the field map the method's comment describes.

I'll rename `a` to `begin` and `b` to `measure` so they line up with the handlers they call, following the `send` pattern. I'll rename `reading` to `fields`. A Java local named `begin` alongside a static method `begin(host)` is legal, because method and variable names live in separate namespaces, so the lambda still resolves to the method. The same holds for `measure`. The other option was to make the buttons fields like `send`, but nothing else needs to reach them, so they stay locals. I'm deliberately not touching the map keys. Those strings, including the unusual casing of "DMRecognitionType", are what the back-end receives, and renaming the variable must not change them.

All three names are local, so nothing outside these two methods needs editing. There is no behaviour change to test. Still, any existing check that wire produces the same eleven keys and values, and that the two buttons still trigger begin and measure, should pass unchanged. Compiling confirms that the lambdas still resolve.